The startup code that sets up image loading is hard to read and maintain. It refers to the HTTP client, its disk cache and the image library through opaque names. It also builds the image loader by hand, creating its dispatcher, memory cache, executor, stats and transformer itself and writing the singleton field directly. Any library update or review of this code is risky.

I want it expressed through the libraries' normal public setup. Behaviour should stay the same: a disk cache bounded in size, an HTTP client wired in as the downloader, one installed instance per process, and an error if initialisation runs twice.

Today `initialise` creates a client builder through the unclear `F.a`. It sizes a disk cache from the free space in the cache directory and clamps it between 5242880 and 52428800 bytes. It assigns that cache to the field `builder.k` and builds the client. Then it assembles the image loader piece by piece: a downloader wrapping the client, a memory cache from the application context, an executor, a request transformer, stats, a handler and a dispatcher, all passed, some through the dispatcher, to a ten-argument constructor. Finally, inside a synchronized block, it writes the static `p_2` field, throwing IllegalStateException if it is already set. None of this shows intent, and it depends on internal constructors and fields that can change shape between library versions.

I want to switch to `OkHttpClient.Builder`, set the cache with `cache(new Cache(file, size))` and build it. Then I can hand the client to `Picasso.Builder` through an `OkHttp3Downloader` and install the result with `Picasso.setSingletonInstance`. That builder probably supplies the same defaults that were wired by hand here: memory cache, executor, identity transformer, stats and main-thread handler. Keeping the hand wiring with readable types would still tie us to internals, so the builder is the better route. The `setSingletonInstance` call should give the same guarantee as the synchronized check. That needs a look, so I can confirm it still throws IllegalStateException on a second call, as the kept comment says. The size calculation, the minimum fallback, the null-context check and the TLS parameter check stay as they are.

Other code that uses the old client type, such as the DI component's imports, has to move to `okhttp3.OkHttpClient` too. The build needs the OkHttp3 downloader dependency available. A test should check three things: the installed client's cache size stays within the two bounds, a singleton is set after one call, and a second `initialise` throws IllegalStateException.